StillWatchingView types its action and timeout listeners, and their getters and setters, with `a_2<x>`, a function type whose name is unclear. Other parts of the app are moving to Kotlin's standard zero-argument function returning `Unit`. The view should use that same type so callers can pass those callbacks straight in.

Today the view imports `i.f.a.a_2` and `i.x`. It declares `actionListener` and `timeoutListener` as `a_2<x>`, and `getActionListener`, `setActionListener`, `getTimeoutListener` and `setTimeoutListener` use that type too. Other callback classes are being moved to `kotlin.jvm.functions.Function0` with `kotlin.Unit.INSTANCE` as the return, for example `TimeoutAction`, `ThrottledRetryScheduler.tryExecute` and `LoadPageAction`. Callbacks handed to this view probably include `TimeoutAction`, so the view's field and accessor types need to move the same way. I could put an adapter between the two function types instead. That would keep two parallel callback types alive for no gain, so I'll change the field types, the accessor signatures and the imports directly.

The parts of the view that invoke these listeners, probably the button click and the deadline check, call `invoke()`. That name is the same on both types, but I still need to confirm those call sites compile. I also want to keep whatever null handling they already have, since neither listener has to be set. Every caller of `setActionListener` or `setTimeoutListener` elsewhere needs a look to be sure it passes the standard type. A test should set both listeners, press the button, let the timeout fire, and check that each callback runs.